Several observer classes import `ResourceStatus` under the alias `Status`, and some push code aliases its types as well. A reader has to look up the import to see which enum `Status.LOADING` refers to. The code should use the real type names so that the branches read plainly and can be searched directly.

Right now this observer imports `app.driver.api.ResourceStatus as Status`. Its `when` then matches `Status.ERROR, Status.SUCCESS`, which hides the progress indicator and re-enables the views, and `Status.LOADING`, which shows progress and disables them. The alias makes no difference to how it runs, but it hides the actual type. A bare name like `Status` is also easy to confuse with other status types, such as `DriverStatus` in the sibling observers. I'll drop the alias and write `ResourceStatus` out in full. That is clearer than renaming the alias to something else or adding a typealias, and it costs only a few characters per branch.

The same alias appears in the sibling observers (`StatusObserver`, `StatusObserver2`, `RideFetchObserver`, `ViewStateObserver`, `NumberedStatusObserver`, `DocumentModelObserver`), so they change too. `PushManager` also loses its `RegisteredStatus`, `SnoozePeriodRequest` and `User2` aliases. Its `User2` alias probably existed to avoid a clash with some other `User`, so that file needs a compile check. The behaviour must stay the same. A test should pin down that LOADING disables the views and shows progress, and that both SUCCESS and ERROR re-enable them and hide progress.